In TileLayout, the public field called `scale` really holds the computed tile height: it is always set to the tile width divided by DeckUtils.ratio. A reader expects `scale` to be a multiplier, so callers that size or position tiles are easy to misread and get wrong. Rename it so the field clearly says it is the tile height. Layout results should not change, and every caller should be updated to use the new name.

Right now each solver computes `width` through DeckUtils.scaleToFit and then sets `scale = width / DeckUtils.ratio`. That value is a length in the same units as width, not a dimensionless factor. fitWithMargin and the other candidate-search method both copy `width`, `scale` and `ratio` from the best candidate after sorting. The comment about a null stage also lists "width, scale and ratio" as the fields left at 0. The name is the only problem, so I'm renaming the field to `height`. The formula stays the same. Both solveLayout variants, both copy-back blocks after the candidate sort, and that comment need to use the new name, so the field names read as width, height, ratio.

I could add a `height` getter and keep `scale` as a deprecated alias. But the field is public and mutable, and two copies of the same value could drift apart, so a plain rename is cleaner. The candidate comparators may read the old field when ranking. They should rank on width and then ratio, per the comment, but I still need to check that their bodies don't use `scale`. Other classes that read `layout.scale` will fail to compile until they are updated, and I need to go through them too. A test should check that after fitting to a stage, `height` equals `width / DeckUtils.ratio`, and that a null stage leaves all three fields at 0.